When a structure carrier starts from a whole block coordinate and moves in a positive direction, its collision check looks one cell too far ahead. It then passes the block directly in front of it. It should stop against that adjacent block, just as it already does when moving in negative directions.

At the moment getCollidingPos floors the position to a block and, for any positive axis direction, moves one cell further along the direction. That works when the position has a fractional part, because the leading face sits inside the floored cell and the next cell is the one it is about to enter. When the position is whole on the movement axis, the floored cell is already the cell ahead of the leading face. Adding one more skips it, so the check starts a cell too far out. A carrier at x=5 moving east then never sees a block at x=6.

My fix is to apply the extra offset only when the coordinate on the direction's axis has a fractional part, which I test with % 1 != 0. Negative directions keep using the floor cell without any change. The same condition has to go into every copy of StructureCarrier, and the comment above the normalization in the tick code needs updating to say this. For the test, I spawn a 1×1×1 carrier at exactly x=5 with stone at x=6 and x=7, move it east, and assert that it lands at x=5 while the stone at x=6 stays in place.